The settings update coroutine in app.session2 is hard to read and maintain. It goes through opaque helpers such as A_2.a, Da.a_2.W and m_2.f instead of the standard Kotlin runtime calls. Its local names, like mutableError, updateMutic and update_3, don't describe what the variables hold. It also declares a coroutine-suspended local that is never used. I want SettingsUpdateAction written in plain, recognizable Kotlin-runtime terms with meaningful names, to match the cleanup going on across the package. Behaviour must stay exactly the same: a non-null value is written, a null value deletes the key, and the update callback runs afterwards either way.

SettingsUpdateAction is a two-argument suspend lambda over MutablePreferences. create copies value, key and updateCallback into a fresh instance and stores the receiver in preferences. invoke casts its arguments, calls create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend first calls Da.a_2.W on $result, then casts preferences to MutablePreferences. If value is non-null it calls set(key, value). Otherwise it calls getClass, then m_2.f(key, "key"), then checkNotFrozen$datastore_preferences_core, then remove(key). After either branch it calls SettingsUpdater.onUpdate(updateCallback, prefs) and returns the unit from A_2.a.

The problem is readability, not behaviour. The other files in this package are already being moved to the standard names. RemoteConfigErrorLogger swaps A_2.a for kotlin.Unit.INSTANCE and Da.a_2.W for kotlin.ResultKt.throwOnFailure. SessionConfigs and SettingsCorruptionHandler swap m_2.a and m_2.f for Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll apply the same mapping here, which means importing ResultKt, Intrinsics and Unit and dropping the Ba.m_2 and ma.A_2 imports. I'll remove the unused coroutine_SUSPENDED local. The body never returns it, so removing it changes nothing. I'll also drop the preference_2 and value locals and read the fields key and value directly. Those fields aren't reassigned inside invokeSuspend, so reading them directly is equivalent.

I could have gone further and folded the delete branch into a single remove call. I'm not doing that. The existing comment says the frozen check runs before removal, and the getClass null probe and the key parameter check come first as well. I'll keep that exact order so a frozen or invalid preferences object still fails at the same point. I'm also keeping the callback outside the branch, so it fires on both paths, as its comment says. The rest is renaming: update_3 and updateMutic become action, and mutableError becomes preferences.

A test should pin down the observable behaviour. A non-null value must be stored under the key. A null value must remove the key. The callback must receive the mutated preferences in both cases. invoke must return Unit.INSTANCE. Finally, passing a failure result into invokeSuspend must still throw before any preference is touched.